When a virus scan finds no installed apps at all, the scan screen never moves on. The progress never reaches the end, and the summary never appears. An empty scan should still finish normally and show the summary with all counts at zero.

Right now pollData stores the index in currentDataIndex and then returns early when total is 0. It never reaches the branch that sets the progress bar to 100 and calls onPollDataFinished. The presenter has the same gap. It fires onScanFinished only inside the block that runs when results came back, so an empty list never even starts polling. I'll drop the total == 0 guard. The existing index >= total check already covers an empty list, because index 0 is not less than 0, so the summary shows at once. I'll also update the doc comment to match. In the presenter, onScanFinished moves out of the non-empty block so it fires either way.

Keeping a separate empty-list branch that calls onPollDataFinished would just duplicate the end-of-list path. A test should build the activity with no packages installed, not even the app itself, then idle the main looper until the summary adapter exists. It should then assert that the first five summary values are all "0".